The app can show the current user's own timeline, but there is no way to load another user's timeline (他人时光志). Viewing someone else's profile needs this, so the client has to be able to call the backend's other-user timeline endpoint and parse its response.

ParseUitl routes every request by an integer code from HttpUrl. One switch builds the URL path, and codes through 1119 map to endpoints such as "timeline/getEventTimes". A second switch picks a Gson TypeToken, and 1118, for example, becomes Result<TopicCommentResultData>. There is no code for the other-user timeline, so the request cannot be built or parsed. I'm adding code 1120 (getOtherTimeLine) to HttpUrl, mapping it to "timeline/getOtherTimeLine", and parsing it as Result<OtherTimelineData>. Following the existing switch pattern keeps it consistent with every other endpoint, so I won't add a separate ad-hoc request path.

The OtherTimelineData model, which I import from the data package, has to exist with fields that match the server JSON. The response shape probably differs from OwnerTimelineData, hence a separate class, but I still need to check that. If a code is missing from the parse switch, the result is probably left unparsed. A test should confirm that 1120 yields the right URL suffix and that a sample response deserializes into OtherTimelineData.